Feature IDs are written as bare integers in the history view model, such as 0 for blood pressure, 2 for heart rate and 6 for workout. The same happens in the history list, alarm dialog, settings and level-tips screens. Nobody can tell from these numbers which feature is meant, and it is easy to pick the wrong slot. Every place that switches on or passes a feature ID should say by name which feature it means, with no change in behaviour.

In HistoryViewModel, loadRecords takes an id annotated with @MainFunctionID, but it switches on 0 through 7. The alarm-count helpers pass 0, 1 and 2 to AlarmPrefs.setAlarmCount. The comment above them explains the mapping: sugar in slot 1, heart rate in slot 2. That comment is the only thing tying numbers to features. The @MainFunctionID annotation can't catch a wrong number, because any int in range type-checks. Cases 3 and 5 both go to loadBmiRecords, which is easy to misread as a typo.

I'll use the named constants that MainFunctionID declares and pass them wherever a feature ID goes. That means BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI, WEIGHT, WATER_TRACKER, WORKOUT and FOOD_SCANNER. I could switch to a Java enum, but it would change the type of the id. That type goes through AlarmPrefs, AlarmActivity.startWithType, TypeDialogPicker and the alarm model, and probably through stored preferences as well. Switching on int constants keeps the stored values the same. I have to check that each constant's value matches the old literal, especially WEIGHT_BMI as 3 and WEIGHT as 5. If any value is off, history loading and saved alarm counts would quietly move to another feature.

The same literals appear in HistoryItemsFragment's export and observe switches and in its historyType default. They also appear in SetAlarmDialogFragment and in SettingFragment's alarm and export calls and switch. LevelTipsDialogFragment uses them too, so I'll replace them all at once. A test should check that each constant keeps its old value. It should also check that loadRecords with each ID still calls the same loader as before.